File handling in ShopMaterialUtils goes through unreadable helper calls such as b_2.j, b_2.a, b_2.c and b_2.f. Nobody can tell what they do without opening the library. The file code should call the library's clearly named file utilities so that the config check, unzip preparation and temp-archive cleanup read plainly. Behaviour must stay exactly the same.

Today ShopMaterialUtils imports com.renvozo.library.util.d.b_2. It uses b_2.j to check whether a path exists, both for the configurationPath check and for the unzip directory. It uses b_2.c(File, false) to clear an existing unzip directory and b_2.a to create one when it is missing. After unzipping, it uses b_2.f to remove the downloaded archive. The name b_2 says nothing about what it does, and neither do the one-letter method names. That is the whole problem.

The library offers these operations under com.renvozo.library.util.io.FileUtils. So I switch to isFileExist, deleteDirectory(File, false), createDir and deleteFile, and leave every argument unchanged, including the false flag on the delete. The control flow stays the same, and the return value still comes from entity.isFileLegal. The same swap has to happen in the other callers, such as StoragePaths and MyPro. The toast and resource helpers in other files also move to named utilities. I should probably confirm that the new methods really wrap the same behaviour. In particular, deleteDirectory with false should still keep the directory and only clear its contents. A test should check that an existing unzip dir is emptied rather than removed, that a missing one is created, and that the archive is deleted afterwards.